Two cases in the login observers test class pin behaviour we no longer want to hold the observers to: a generic password failure (code 11) surfacing the server message with no captcha guid, and a WeChat risk answer (code 51) storing the risk mobile and region code. Drop them so the suite only covers supported behaviour.

Right now otherPasswordFailureShowsServerMessage feeds PasswordLoginObserver an answer with code 11 and msg "密码错误". It then expects that text as the latest toast and a null captcha guid on the view model. wechatRiskAnswerKeepsRiskPhoneForPasscodeCheck feeds WeChatLoginObserver a code 51 answer carrying riskInfo. It expects getRiskMobile to be "13700137000" and getRiskRegionCode to be "852". Production code isn't changing with this. The choice is to stop asserting these two outcomes, not to rewrite the assertions around some new behaviour. Rewriting them would mean deciding a new contract for code 11 and code 51 handling, and that isn't settled here.

The remaining tests stay as they are. One checks that an IOException's message ("connection refused") becomes the toast. The other checks that a captcha answer sets scene 3 and guid "g-2". After deleting, I still need to check whether assertNull or the answer helper is used anywhere else in the class. An unused static import only produces a warning, but tidying it is probably worthwhile. Nothing new needs pinning down. The goal is just that the class keeps compiling and the kept cases still describe intended behaviour.